The push center gets a "Channels" tab when PUSH_ENABLE_CHANNEL_MANAGEMENT is set. On that tab a user should be able to name their own channel for this device and save it. Saving should create the channel on the push server with the same subscription kinds, sender id and customer type as the device's default channel, and point it at this device's token.

Right now `updateChannels` in DefaultPushRegistrationHandler either finds the stored "dm_channel_id" channel among the user's channels or creates one inline through `service.createChannel`. That inline call always uses the app name, plus `enabledSubscrTypes()`, `getSenderId(context)` and the optional PUSH_CUSTOMER_TYPE from MainConfig (left out when empty). The channels tab needs the same creation rules for a channel with a name the user picks. Repeating those arguments there would let the two paths drift apart, and `enabledSubscrTypes` is protected anyway.

So I'm moving the creation into a public `createChannel(context, service, userId, name)` that returns the ChannelEntry. `updateChannels` calls it with the app name and still stores "dm_channel_id" itself, because a user-named channel must not replace the default one. The name is nullable since the field can be empty. Creation alone doesn't fix the address or activate the channel, so the caller still has to update it with the registration token and active = true, as `updateChannels` already does. A test should save a named channel and check that the server holds a channel with that name whose address is the messaging token.